The service menu's amenity request screen no longer builds. Its view model still uses older names for the use cases, the analytics manager, the screen label model, the item selector sheet config and the amenity order and UI item models. The screen code also expects to read the cart state holder from the view model, but the view model keeps it private. The view model should be brought in line with the current APIs without changing what users see. That means the same texts, the same quantity controls on the selector sheet, the same cart editing, and the same analytics screen names.

Right now `AmenitiesViewModel` calls `getCachedGuestServicesUseCase` and `updateAmenityItemQuantityUseCase` as if they were invokable. The use cases now expose named methods, `getGuestServices` and `updateQuantity`. The analytics calls use `trackFormView` and `trackScreenView`, but `ServiceMenuAnalyticsManager` now offers `trackScreen` with a `screenName`. The other view models in the feature are moving the same way, so this file is simply behind. I will switch all three load paths to the named method: initial load, the silent refetch, and `RetryLoad`. I will also keep every screen name string exactly as it is, because analytics dashboards rely on those strings.

`AmenitiesScreenLabels` has renamed fields. Most map one to one to the same text keys. `toastMessage` becomes `addedToCartMessage`, `deleteCTA` becomes `removeText`, `quantityLabel` becomes `quantityPrefix` with the ": " suffix kept, and the close-confirm group becomes the back-confirmation group. Negative maps to the cancel key and positive maps to the leave key. The old `closeConfirmPrimaryButton`, which read the "exit" key, has no counterpart in the current label model, so I drop it. It is worth checking that no screen still needs that text.

The selector sheet config is the subtle part. `showQuantity` becomes `hideQuantityControls`, so the condition has to be negated rather than copied. When a new item has no minimum and no maximum, the quantity controls stay visible. When either limit is set, they are hidden. The edit path used `showQuantity = true`, which becomes `hideQuantityControls = false`. The other renamed fields carry the same values as before: `amenity`, `buttonText` and `initialSelectedOption`. Rebuilding an `AmenityUiItem` from an order item now requires an `icon`. Order items don't carry one, so I pass `null`. Whether the sheet looks fine without an icon when editing still needs a look.

On the order item, `selectionUid` is now `id` and `leadTimeMinutes` is now `leadTime`. Each new entry still gets a fresh random UUID. When an option is updated, the entry to replace is still found by that per-entry identifier, now compared as `id`, and the result is still passed through `consolidate()`. This matters because merging by selection key has to stay separate from identity. Matching on `amenityId` instead would overwrite every entry of the same amenity that has a different option. The comment above the item construction still mentions `selectionUid`, and it could be updated to say `id`.

I am making `amenityCartStateHolder` non-private because the screen and the form view model now work with the holder directly. The form view model sets `mutableCartState` and reads `draftOrder`. I am not adding a passthrough on the view model, because that would only duplicate the holder's state. The screen's imports also move to the current widget names (`FSExpandableCard`, `FSNativeDeleteDialog`) and to `AmenityCartButton`, and that work belongs in the screen file.

Tests should cover several things. The hide-quantity flag should be inverted correctly for items with and without limits, and it should be false on edit. An option update should replace only the entry whose `id` matches, and entries of the same amenity should then merge. The edit sheet should be pre-populated with the item's selected option and the update button text. The request-form screen name should be tracked after a successful load and again after each successful `RetryLoad`, and the summary screen name should be tracked on `ScreenView`. Each label should resolve from its original text key.